Colour lookups across the app go through two near-identical UIUtils helpers. Map rendering in the T1 map management screen, the mop map surface view, dialogs, toasts, tab indicators and status bars all use the secondary variant, while other code probably uses the primary one. Having both makes it unclear which to call and risks colours drifting apart between screens. Every colour lookup should go through one helper. Map bitmaps, paints and status bars must look exactly as they do now, so the unused variant can later be retired without changing anything visible.

Today this activity builds its map bitmaps with UIUtils.getColor2 for every colour. In the plain map builder it fills the pixel array with library colour a. If mapData holds at least width * height entries, it gives cells with value 0 colour X and cells with value 1 colour n0, and sets every other value back to a. buildHouseBitmap does the same. The one difference is that for a value-0 cell, when the room-id list lines up with the data, it picks a theme colour at houseId % 12 for house ids below 32. The same getColor2 calls appear in the mop map surface view's paints and pool fill, in dialogs, toasts, tab layouts, label views and the quick location bar.

I want a single lookup path, and UIUtils.getColor is the natural one to keep. Adding a wrapper, or adding a flag to getColor2, would keep two names alive, which is the very problem. So the clean fix is a mechanical rename at every call site, this file included. The arguments stay the same, R.color.X, R.color.n0, the library's R.color.a and the theme colour array entries. The map logic itself stays as is: the size check, the branch on byte values, the house-id bound and the modulo.

The main risk is behaviour, not syntax. Before switching, I need to confirm that getColor resolves a resource id to the same packed colour int as getColor2. It has to use the same context, and theme or night-mode handling must match. Otherwise map backgrounds, the dock, charger and path paints, and status bar colours could all shift at once. Probably the two are equivalent, but that still needs a look. Once nothing calls getColor2, removing it can be a separate step. The other changed files and the ones not listed all have to move together, so the helper is never half-migrated.

The existing stream test compares a bitmap pixel against the lookup for R.color.x, and it should follow the rename. A test for this activity's builders should fix the exact pixel values for a small grid. It should check that a value-0 cell gets colour X, or the theme colour for a house id under 32, and that a value-1 cell gets n0. Cells with other values, and data shorter than width * height, should leave the background colour.